The full-screen video screen calls the video player and the image loader through short, unclear names (`h`, `e_2`, `a`, `d`, `ab`). These are not the JiaoZi player's or Glide's normal public API, so the screen is hard to read and probably does not build against the real libraries. Make it use the libraries' standard calls, with playback, cover image, back-press and pause behaviour unchanged.

Today the activity reads "img" and "video" from the intent extras and finishes when there are none. Otherwise it calls `videoplayer.a(url, "", 2)`, then `videoplayer.d()`, and loads the cover through `e_2.a(activity).a(img).a(videoplayer.ab)`. `onBackPressed` calls the parent only when `h.b()` returns false. `onPause` calls `h.a()` and applies a fade transition when the activity is finishing. From how they are used, these map to `JzvdStd.setUp`, `startVideo`, `thumbImageView`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`, plus Glide's `with().load().into()`. I could keep a small wrapper named like `e_2` so fewer call sites change. But the adapters are moving to calling `Glide` directly, so this screen should do the same instead of keeping its own indirection.

I keep the arguments as they are. That means the empty title and the literal `2` passed to `setUp`. The `2` probably selects a screen mode, but what it means in this player version still needs a look. The same effort also moves `ContextHelper` imports to the `helper` package and renames `getLanguageCode` to `getLanguage` in other files. Checks should confirm four things:
- a back press is consumed while the player handles it
- pausing releases all videos
- the cover lands in `thumbImageView`
- missing extras still finish the activity